TrainSeatAdapter's getView, like view lookups across the project, still casts each findViewById result explicitly to TextView or Button. With the current SDK these casts are redundant, add noise, and draw lint warnings. They should go, with no change in behavior.

In getView, when convertView is null, the adapter inflates item_train_seat and fills the ViewHolder fields seat, price, status and book. Each lookup casts findViewById to TextView or Button. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant: the holder's field types already carry the type. Dropping the casts keeps the compiled behavior the same. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

This depends on compiling against SDK 26 or later. That is probably already true given the other sites, but the build config still needs a check. The same cleanup is going through the other adapters, dialogs and activities at the same time. No behavior changes, so the current list-rendering behavior is all a test needs to confirm. A build without redundant-cast warnings is enough.